Trip times on the routes screen come out wrong for anyone whose device is not set to UTC+7. The API sends them in UTC, but they are read as local device time and then shifted by a fixed seven hours. Times should show correctly in the device's own zone.

Right now gotoTime parses the timestamp with a SimpleDateFormat in the default zone. The trailing Z is only matched as literal text, so the UTC time is taken as local device time, and then setHours adds seven. That is only correct on a device whose zone is UTC+7 (and with no DST). Anywhere else the time is off by the gap between the device zone and UTC+7. The fix is to give the parsing format the UTC zone and drop the manual shift. The output format stays in the default zone, so the Date is rendered in the device's zone. I'm not adding a configurable offset, because it would still be wrong for every other zone.

The trip rows in TripsAdapter do the same +7 trick, so they get the matching change to keep the two screens consistent. The "HH:mm a" output pattern stays as it is. A test should check that a fixed UTC input like "…T20:00:00.000Z", parsed with the default zone set to UTC+7, gives "03:00 AM", and under UTC gives "20:00 PM". Unparseable input should still return the original string.